AppStartupManager still declares its activity and map-render state with the older interface types ActivityState and ComponentState, while the rest of the startup code is moving to clearer names for the same roles. The manager's fields, the anonymous implementations and the static render-state accessor should use the renamed types, so everything compiles and stays consistent.

Today AppStartupManager holds two final fields, activityState typed as ActivityState and mapRenderState typed as ComponentState. Both are filled in the constructor with anonymous classes that just delegate to ActivityStateDefaults and ComponentDefaultsKt. The static getMapRenderState accessor, which the anonymous navi listener uses, also returns ComponentState. The render-state implementation already overrides getMapRenderStatus with the return type MapStatusProvider.MapRenderStatus, so the interface it really belongs to is MapStatusProvider. Calling it ComponentState hides that. The activity side is being renamed to ActivityHost in the same sweep. Neighbouring code is also being renamed, such as onActivityInflated, isCoverSupportedAtStart and initialize on this manager.

I'll switch the field types, the two anonymous class heads and the accessor's return type, and leave the method bodies and delegation targets as they are. Callers of getMapRenderState and any code that reads activityState or mapRenderState and stores them under the old types need a look. Neither field has an overridden method removed here, so a compile check plus a smoke test of startup and of the navi listener's render-status lookup should be enough to confirm the behaviour is unchanged.